Several identifiers in the location and messaging services are misspelled. Examples are "penndingIntent" for the notification PendingIntent and "SendLocationTimeoutToServerAsynTask" for the inner task that reports a location timeout, and similar typos appear elsewhere in the code. These names make the code harder to read and search. They should be spelled correctly everywhere, and nothing about how the code behaves should change.

In this service, the notification helper builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It stores it in a local named penndingIntent and passes that to MapyouAndroidCommonUtils.DisplayNotification. In the intent-handling path, when KEY_LOCATION_TIME_OUT_INDICATOR is true, the service starts a new SendLocationTimeoutToServerAsynTask. Both names are typos. I am renaming the local to pendingIntent and the class to SendLocationTimeoutToServerAsyncTask. The class is private and inner, so the only reference to update is the one instantiation in this file. The comment about the shared PendingIntent overwriting older extras stays as it is, because the behaviour it describes does not change.

The same misspellings show up in sibling classes: penndingIntent in the receive-location and receive-messaging services, strustListRecordString in the trust-list task, and timeLableBitmap and marginOfVoceIcon in GroupLocationService. I am fixing them all in one pass so each spelling is consistent across the codebase. Every rename touches a local variable or a private type, so no public API moves. Resource names such as group_map_marker_time_lable_text_size are probably best left alone, since renaming them means editing XML as well. There is no behaviour to test. A successful compile, plus a search confirming no old spellings remain, is enough.